The video renderer builder setup in ShowCacheStore guards its preconditions through an opaquely named helper, y34.y, so readers can't tell these are state assertions. Other files use the same helper. These checks should read as the standard media3 state check, with behavior unchanged.

Right now the builder setup in ShowCacheStore assigns the handler, the video listener and the value 50 to videoBuilder. It then calls y34.y twice. The first call requires that the builder has not been built yet (!videoBuilder.b). The second requires that the handler and listener are either both set or both null. After that it marks the builder as built and wraps it in a q84. The name y34.y says nothing about what it does, and the comment above it has to explain it. I'm switching to androidx.media3.common.util.Assertions.checkState, which states the intent directly. I'll update the comment to name it.

This assumes y34.y takes a single boolean and throws when it is false. It probably does, but I need to confirm that and that its exception type matches what checkState throws. I should not reimplement the check inline. MediaCodecAdapter and probably other files call the same helper, so they move over in the same change. Any test should pin down that a second build, or a mismatched handler and listener pair, still throws.